The generated-style data binding classes, including the one for activity_main, have lines far longer than the project's column limit. The class comment and especially the constructor signature, which takes the binding component, root, field count and every view in the layout, sit on single very long lines. That makes them hard to read and review and trips line-length checks. These lines should be rewrapped to fit the limit without changing any code behaviour.

In ActivityMainBinding the class Javadoc is one long sentence describing the tab host, bottom navigation, add button and guide overlays. The constructor puts _bindingComponent, _root, _localFieldCount and all the view parameters, from btnAddDialogue through viewOverlay, on one line before calling super and assigning each field. Nothing is wrong functionally. The file simply breaks the length rule, and the same pattern repeats in the other binding classes: five star, splash, user message, list, feedback, logout and email verification code. I'll apply the same treatment across all of them so they read consistently.

I'll fill-wrap rather than put one parameter per line. The constructor keeps its signature and stays compact, and the continuation lines get a fixed extra indent. I'll reflow the comment text at a word boundary, keeping the wording. A break sometimes falls between a parameter's type and its name, as with ImageView before btnAddDialogue. That is legal Java, so I won't force each pair together, which would waste width. The parameter order, names and types must stay exactly as they are, because callers probably pass views positionally and any slip would silently swap fields. The super call and the field assignments stay untouched. The check is that everything compiles unchanged, that each rewrapped line fits the limit, and that a line-length lint, if one exists, passes on these files.